The recording lambda that the voice stream module hands to its function definitions no longer lines up with the module it calls into. It reaches for a dispatcher, static helpers, a tracker check and context accessors with unclear names that the module does not expose under those names, so the JavaScript entry points do not reach the module's actual start, stop, dispatch and reset logic. Each lambda kind should call the module's real members so that starting, stopping, cancelling and measuring a recording behave as the module defines them.

The lambda switches on a kind. Kind 0 hands a string to `module.dispatcher`. Kinds 1 and 2 go through static `VoiceStreamModule.lookupRecording` and `describeRecording`. Kind 3 checks `requestTracker.matches` and calls a static `reset` under the module lock. Kinds 3 and 4 get the activity through `getAppContext().d()`, and kind 5 gets a context through `getAppContext().b.f()`. The module is Kotlin. It holds a `guard` of type `ModuleGuard`, a `requestTracker` of type `RecordingState`, and instance methods, and it reads `appContext.reactContext` itself. So the Java lambda is calling members that probably do not exist in this shape, and the names `d()` and `b.f()` give no hint of what they return.

I am pointing each call at the real member. Kind 0 dispatches through `module.guard`. Kinds 1 and 2 call `module.startRecording` and `module.stopRecording` directly, not through static wrappers. Kind 3 asks `requestTracker.isReserved` and calls `module.reset()`. The activity comes from `getCurrentActivity()` and the context from `getReactContext()`. For Java to read `guard`, `requestTracker` and `currentActivity` as plain fields, the module marks them `@JvmField`. That goes hand in hand with this file, and I want to avoid adding getter calls. I still need to confirm that `RecordingState` really offers `isReserved` and `release`, and that `startRecording`/`stopRecording` are public.

The locking stays as it is. Kind 3 does the check, reset and release inside `synchronized (this.module)`, against kind 4, which takes the same lock. The edge behaviours stay too. Kind 3 returns null when there is no current activity. Kind 4 throws `IllegalArgumentException("Microphone activity is unavailable")`. Kind 5 skips measurement when the context is null. A test should pin each kind to its target member. It should check that kind 3 resets and releases only when the id is reserved, and that the null-activity paths keep returning null or throwing that exact message.